Every layout node emitted in ComposableListItem, and in the other screens that use the same emission sequence, runs an extra composer check between setting the composite key hash and setting the modifier. The check no longer belongs in the node setup. It should be dropped so that node emission is just the plain setter calls, consistent everywhere.

In ComposableListItem the node setup sets the measure policy, the resolved composition locals and the composite key hash. It then calls ComposerUtils.runCheck(impl, ComposeUiNode.MARK_SETTER) before setting the modifier. The same pattern appears in several other screens under different constant names: applyCheck, attachBlock, APPLY_MODIFIER and ON_DEACTIVATED_CHECK. The step is probably being retired from the helper API as a whole, so it has to go everywhere at once. That includes the combined helper setKeyHashAndApply, whose call in ShareSheetKt loses its trailing composer and check arguments. Keeping the call here would leave this file referring to a check that the rest of the code no longer performs.

Here I only remove the single runCheck line. The setter order and the onAction change tracking with the bitwise OR stay as they are. I still need to check that MARK_SETTER and runCheck have no remaining callers before they are deleted. A test should confirm that the list item still emits its node with the same policy, locals, key hash and modifier. It should also confirm that recomposition when onAction changes still behaves the same.